The level grid screen in GridFragment gets its state from the settings store through names like readValueC, readValueD, readConsistentValueB, storeValueG and storeValueI. Those names say nothing about what they hold, but the grid's logic depends entirely on them: which items a page shows, which are locked, current or passed, where the clock sits, and which menu is hidden. That makes the fragment hard to read and risky to change. I want these reads and writes to use names that say what they mean (stage, sub-stage, current level, page index, sync offset), with exactly the same behaviour as now.

GridFragment reads the store many times. One accessor, readValueD, selects the slice offset in the item switch, the item count of 6, 14 or 20 in getItemCount, and which menu fragment gets hidden. readValueC picks the stage image, decides whether coinView is shown, and chooses between the stage-4 and stage-5 clock-band ladders. readConsistentValueB is compared against each item's level and against every band boundary, from 140 up to 220. On the write side, onCreateView calls storeValueI(0) and the migration branch calls storeValueG(0).

The comments in the fragment already describe these values as "sub-stage", "stage", "current level" and "stored page index". The code itself only says "value D" or "value C". A reader has to match each comment to a letter, and in the long clock ladders, where the same accessor appears twice on most lines, it is easy to misread which value a bound is checked against. The logic is not wrong. The names hide what it does.

I could define local variables at the top of each method, such as int stage = settings.readValueC(), but only this one file would benefit. The opaque names would stay in the store and in every other caller. I prefer to give SecurePrefsStore proper accessors: getStage, getSubStage, getCurrentLevel, storePageIndex and storeSyncOffset. The fragment then calls those directly, and later readers of other screens benefit too. The new accessors must read and write exactly the same keys as the old ones, so stored progress stays valid. Other code, including the new Robolectric helper that calls storeValueG to set progress, still uses old names such as storeValueG. So I keep the old accessors working alongside the new ones, or I check every caller before removing any.

This is a pure rename, so the main risk is mapping a name to the wrong value. readValueD must become the sub-stage, readValueC the stage, and readConsistentValueB the current level. storeValueI must become the page index and storeValueG the sync offset that is reset next to storeSyncValues. I will not cache the current level in a field. The fragment reads it fresh on each call today, and getItemCount even builds a new SecurePrefsStore each time, so caching could change what the grid shows after progress is stored. Every comparison stays as it is: strict versus inclusive bounds, the default case that throws for sub-stages outside 0 to 11, and the stage-4-only coin backgrounds.

Beyond this file, the store class needs the new methods. Other fragments that use the same letters probably want the same treatment, but each one needs checking against its own comments before I change it.

Tests should fix behaviour rather than names. After progress is set, the level grid should show a locked drawable above the current level. The current item should get a visible number label and open the puzzle, and lower items should get a label and their range listener. The item count should follow the sub-stage. Opening the grid should reset the page index to 0. For stages 4 and 5, a level inside a band should select that band's bias and animation. If tests like these pass both before and after the rename, the rename has not changed behaviour.